The stack key for an activity, class name plus "@" plus identity hash, is built inline in three places in ActivityTracker. If one copy drifts, pushes and removals stop matching and background detection breaks. Other code may need the same key too. It should be defined once.

Right now the key is built three times, each as getComponentName().getClassName() + "@" + System.identityHashCode(activity). The start callback builds it twice: once to compare against the top entry str, and once to push. onActivityStopped builds it again to remove the entry. The empty-stack check after removal decides when the app has gone to the background. If the start copy and the stop copy ever disagree, entries are never removed, the stack never empties, and that signal is lost. I'll move the expression into one static method that takes an Activity and call it from all three places. I'm making it public static so other classes can compute the same key without a tracker instance. Whether any caller actually needs that still needs a look.

Behaviour should stay the same. A repeated start of the activity already on top is still not pushed again. A second instance of the same class still gets its own entry because the identity hash differs. Removing an entry that is absent is still ignored. A test should check that the helper returns the class name, "@", and the identity hash. It should also check that a start followed by a stop leaves the stack empty, that a double start of the top activity adds one entry, and that two instances of one class add two.